The challenge notification service builds its notification with the generic notification extender type, which the notification library no longer offers in that form. Move the service to the wearable-specific extender so it compiles again and still shows the background image and the "start challenge" action.

Right now the service creates a NotificationExtender, sets its background field to the loaded bitmap, adds the start-challenge NotificationAction through addAction, and then passes the extender to builder.extend before notifying with fixed id 3 and a null tag. The extender type the service relies on is being replaced by WearableExtender. The replacement exposes its state differently: the background lives in mBackground and actions go into an mActions collection, not through an addAction method. So I swap the import and the type. I assign the bitmap to mBackground, and I append the action directly to mActions. The rest stays as it is: the small icon, title, text, the pending intent and the order of extend before build.

I'm following the fields that WearableExtender actually offers. I'm not adding a wrapper method, so the service matches the other callers that probably change along with it. I still need to check that mActions is set up when the extender is constructed, otherwise the add fails. A test should confirm that the built notification carries the background bitmap and exactly one action with the start-challenge label and pending intent. It should also confirm that posting again still replaces the earlier notification under id 3.